The send-to-limbo spell test drops raw food at a fixed spot 40 tiles east of the centre. On this map that spot can hold a tree or rock, which takes no resource, so the test can fail for reasons unrelated to the spell. It should use a tile that can hold the food.

Right now sendToLimboTakesAGroundResourceOffTheMap calls createResourceOnGround at the hard-coded cx + 40, cy, reads the food back with getResourceOnGround, and casts SEND_TO_LIMBO there. If that tile has a tree or rock on it, nothing is placed. Then `food` is probably null, and the wait on getLimboResources and the closing asserts stop checking what they claim to check. The test depends on the map's layout instead of the spell's behaviour.

I'll ask resource.findOpenSpace for an open tile near cx + 40, cy and use its coordinates for all four uses: creating the food, reading it back, casting the spell and the final assertNull. That is better than choosing some other fixed offset, which would break again if the map changed. I'll add a short comment saying why the spot is searched for. I still need to check that findOpenSpace returns an OrderedPair with getX and getY, and whether its idea of "open" means ground that accepts a resource. The test should still pin down the same things: the food ends up in limbo, the tile is empty, and the master list no longer holds it.